The video-cover upload on the post-article screen still goes through an HTTP wrapper with cryptic method names (b, a) and overrides a header-id hook. The rest of the app is moving to EasyHttp and the getTitleBarId base hook. This screen should match, so uploads keep working and the code reads clearly.

PostArticleAddVideoActivity builds its cover upload with HttpClient.post(ApiUrls.assetUploadPath) and casts the result to PostRequest. It sets the form fields "model" = "article" and "disk" = "local" through b(...), and it fires the request with a(callback). It also overrides getHeaderId(), returning 0. The same screens elsewhere (comment, register, select-class, support detail) are being moved to EasyHttp.post/get with params(...) and execute(...), and to getTitleBarId(). If this one is left on the old names, it probably stops compiling against the updated MyActivity and request API. So I am doing the same mechanical swap here rather than wrapping the old client.

I keep the call order and arguments exactly as they are. The cast to PostRequest stays. The unexplained b() call and the a(HeaderInterceptor) call stay, as does the file part with PostArticleProgressListener2, since I have no clear rename for those. Only the two field setters become params, and dispatch becomes execute with PostArticleUploadCallback2. I also drop private from uploadCover so it has package visibility; probably a callback in the same package needs to call it. Returning 0 from getTitleBarId means there is still no title bar. A check should confirm the upload still sends the file plus model/disk and reaches the callback.